The match presenter still uses the old Sport type, the old subscribeFlow location, and the old Logger package. These are being moved into new shared modules. The presenter should build against the relocated Sport type, coroutine helper, and logger. Favorite toggling and the cyber-match sport-click guard must keep working as before, so that the old modules can be retired.

Today MatchPresenter imports common.Sport, coroutines.subscribeFlow and logger.Logger. It checks whether a match is cyber with sportCode.isCyber() in two places: once when passing the flag to favoritesInteractor.setLineFavorite, and once in onSportClick, which returns early because cyber matches have no sport or category screen. The replacement Sport2 type in app.core.common exposes the same idea as a cyber property, not a method. I import it under the alias Sport so the rest of the file, which probably refers to Sport in signatures or when matching on codes, keeps compiling without renaming each use. Renaming every reference is the alternative, but it adds churn for no change in behavior. Then I switch the two isCyber() calls to .cyber.

subscribeFlow moves to app.coroutines and Logger to logging. The other coroutine helpers, subscribeSteps, buildLiveWidgetUrl and observeLifecycleWithDefaults, stay in coroutines for now. Whatever supplies sportCode to this presenter, probably its constructor or a factory, has to produce Sport2 too, and I still need to check that. Tests should confirm that a cyber match sends true to setLineFavorite and that onSportClick does not navigate. For a non-cyber match, onSportClick should still navigate to SportScreen and SuperCategoryScreen.